When the sticker editor opens with a sticker file that is missing, taps on the colour swatches and moves of the colour seekbar should do nothing. They should not crash or change the empty sticker view. Without this, a stale or deleted sticker path could break the editor.

StikerEdit takes a "sticker_path" extra and decodes the file into the img_stiker view. The existing test loads a real sticker and checks that a swatch and the seekbar_color alpha change reach the saved bitmap. It then expects the activity to finish. Nothing covers a path that doesn't exist. In that case the decode probably yields null. The swatch handlers (c6 among them) and the seekbar listener probably assume a bitmap is present and would tint or redraw a null one. So the colour and alpha handlers need a guard that returns early when no sticker is loaded. Opening the activity should still succeed, so I prefer this over finishing the activity at once.

The test builds StikerEdit with a path to missing.png under the external files dir. It settles the start runner and clicks c6. It sets seekbar_color to 128 and asserts that img_stiker still has no drawable. It must pin that setup succeeds and that these interactions throw nothing.